In the main video feed, sharing a second video after sharing one earlier shows the first video's title, description and thumbnail instead of the tapped one. Separately, loading more videos tells the list the wrong position for the new items, so it refreshes oddly. Each share should show the tapped video, and appended pages should animate in at the correct place.

In the share click handler, I build a fresh `UMWeb` from the tapped `bean` every time. But `ShareDialog` is constructed with that `umWeb` only when `shareDialog` is null, so after the first tap the cached dialog keeps the first video's title, summary and thumbnail. Only `id` and `video_id` are refreshed on each tap, which explains why some data looks right while the visible content is stale. The simplest fix is to clear `shareDialog` before the null check so a new dialog is built and `create()`d with the current `umWeb` each time. Updating the web content on the existing dialog would need a setter on `ShareDialog`, which still needs a look. The comment about the dialog outliving the first bean also needs rewording.

In the load-more branch, `videoAdapter?.data?.size ?: 0 - data!!.size + 1` parses as `size ?: (0 - data.size + 1)`. When the adapter exists, the start position passed to `notifyItemRangeInserted` is therefore the full list size after `addAll`, past the new items. Parenthesising the elvis expression gives `size - data.size + 1`. The `+1` stays, and probably accounts for a header row in `recy`; I should confirm that. A test should append a page and check the reported insert start, and should share two different videos in a row and check the dialog's content.